The utility class com.quaviro.utils.UIUtils is being renamed to DisplayUtils, and HelperUtils is becoming CommonUtils. Adapters such as ScrollVideoLandAdapter still reference the old name, so they must be updated to keep compiling with unchanged behaviour.

ScrollVideoLandAdapter imports com.quaviro.utils.UIUtils and uses one method from it. In convert, UIUtils.isEmpty guards the poster URL before setSimpleDraweView is called on iv_img. With the rename, the old import will not resolve. I only need to switch the import and that single call to DisplayUtils.isEmpty. The null check on item, the poster guard and the setText for tv_name stay exactly as they are. An empty poster should still leave the image untouched.

I considered keeping a deprecated UIUtils facade that delegates to the new class, but that leaves two names for one thing. Updating every call site is cleaner. The same swap applies in the sibling adapters and in DownLoadPopWindow. SearchPlaylistAdapter also needs HelperUtils changed to CommonUtils. After that, I still need to search the whole project for any remaining UIUtils or HelperUtils references. A compile plus a quick check that items with and without poster URLs still render is enough to verify this.